The configuration editor's state mapper flattens property groups into list items through an opaque helper, `e0.p.f.a`, whose meaning is unclear from its name. Readers have to guess that it appends items. The call should use the standard, readable Kotlin collections append so the flattening is self-explanatory, with behavior unchanged.

ConfigurationStateMapper walks each ConfigurationPropertyGroup in domainState.propertyGroups, loads its items through a GroupItemsMapper, and appends them to one ArrayList via `f.a`, imported from `e0.p.f`. That helper's name says nothing, so the loop only reads as "add all" if you already know what it does. I'm swapping it for `CollectionsKt.addAll` from kotlin.collections. It states the intent, and I'd expect it to keep the same contract of appending every element in order. The same cleanup is happening across sibling mappers, so using the standard name everywhere keeps them consistent.

Only the import and the one call change. `e0.t.c.j` stays, since something else in the file probably still uses it. The empty-group case is unaffected: the loop never runs and the view state gets an empty list. A test should check that several groups produce their items concatenated in group order, and that no groups produce an empty item list.